The helper that decides whether a transfer counts as active is declared inside the `QuarilixApp` composable. It takes some inputs as parameters but silently reads `incoming` from the surrounding scope. That mix makes the rule hard to see and impossible to test alone. It should depend only on its arguments, with behaviour unchanged.

Today `notifyTransferActivity` is a local function declared in the body of `QuarilixApp`, right after `incoming` is collected from `localNetwork?.incomingWireProgress`. It receives `report`, `screen` and `inboxActive` as parameters but closes over `incoming`. The `SideEffect` calls it after every successful composition. The rule is: report true if `screen.busy` is non-null, or if `inboxActive` is true and `incoming` is non-null. Because one input comes from the closure, the rule cannot be exercised without composing the whole app, and a reader can easily miss that input.

I'll make it a private top-level function near `addReceipts` and pass `incoming` explicitly as `IncomingWireProgress?`. The comment explaining what counts as active moves with it. I'll keep the expression exactly as it is, since `&&` already binds tighter than `||`. The `SideEffect` call site only needs the extra argument. I still need to confirm that `IncomingWireProgress` is the element type of `incomingWireProgress` and is importable at file level. A test should cover a busy screen with no incoming progress (true), incoming progress with an inactive inbox (false), an active inbox with no incoming progress (false), and an active inbox with incoming progress (true).